The news entity classes (the feed item, the news entity and the saved-favorite item) keep the article's URL in a field called `content`. Anyone reading the code expects that field to hold article text or body. In fact it is used as the article's URL and identity everywhere: read-state tracking, favorites, sharing, dislike removal, related-article lookups and video playback. The misleading name makes bugs easy to write and slows down review. I want the field named for what it holds, consistently across every screen that uses it, with no change in behaviour for users.

Today the news code treats `entity.content` as the article's address and its key. In the news list fragment, a click passes it to `NewsDao.updateReadState(..., 1)`. The long-press and more-menu paths ask `FavoriteNewsDao.isSaved` about it. The share flow sets it as the share link, and the related-search fetch passes it along with the title. `refreshUnlikeData` compares it against a list of returned links, and the dislike path hands it to `NewsDao.exists`. The comments already give the game away. One says items are "matched by content against the returned links", and another treats a null value as an entity "without an id". The dislike broadcast key is `intent_news_link`, and the favorites activity comment speaks of the broadcast entity's "link".

So nothing is broken at runtime. The problem is the name. The code uses the value as a URL, yet the field is called `content`, which suggests body text. That invites someone to fill it with text, or to look for the URL somewhere else. I want the field renamed to `link` on the entity types, so the name matches how every caller already uses it.

I could leave the field alone and add an accessor with a better name, or add a second field and slowly move callers over. An accessor leaves the misleading public field in place and open to direct use. A parallel field risks the two drifting apart, with one path saving favorites under one value and another path reading them under the other. A plain rename lets the compiler find every use. Since the value is used as a key for favorites, read state and dislike matching, having exactly one name for it matters.

The rename has to reach every user, not just this fragment. The reader fragment builds its entry URL, plays video, shares, fetches subscriptions, checks favorites and builds the push-launch message from it. The picture reader uses it for the collect button, the dislike broadcast, share and URL building. The favorites activity removes favorites by it and builds a temporary item from a broadcast entity. There are probably other users too, such as adapters and DAOs, and the compiler will list them. I also need to check how these entities are filled from server JSON. If a parser maps fields by name, renaming the Java field could silently leave it null. In that case the JSON key has to stay mapped explicitly. Any database column name used by `NewsDao` and `FavoriteNewsDao` should stay as it is, so existing favorites and read state still match.

Edge cases keep their current form. A null link still skips read-state updates and navigation in the picture-news handler. An empty link still keeps it out of the dislike broadcast list and stops video playback in the reader. A null `links` list in `refreshUnlikeData` still removes nothing but rebinds the adapter. I am changing only the field name, not these checks.

A test should confirm that an entity parsed from a typical feed response has a non-empty link equal to the article URL. Marking an item read and then re-querying should show it as read. Saving and removing a favorite should round-trip through `FavoriteNewsDao.isSaved`. `refreshUnlikeData` with a list holding one item's URL should remove exactly that item. A favorite saved before the upgrade should still show as saved afterwards.